In the teacher list screen, a failed load-more or a network timeout leaves the page counter advanced. The next scroll then asks for the following page, so a page of teachers is skipped. A timeout also leaves the pull-to-refresh/load-more spinner running. Separately, tapping the two filter tabs before their filter options have loaded can crash the screen. I want a failed or timed-out load to retry the same page, the spinner to stop on timeout, and early filter taps not to crash.

Right now onLoadmore increments page before calling getData, and nothing ever steps it back. When the request with code 79 fails, the response handler only acts on success branches. The page stays raised and the next load-more jumps ahead. A timeout is worse. The HttpUtil request has no link-timeout listener, so springView never gets onFinishFreshAndLoad and the spinner keeps going. The filter tab handlers for type01 and type02 loop over the children of linearLayout1 and linearLayout2. Those layouts are probably built only once the enum data arrives through initPop1/initPop2, so an early tap dereferences null.

I'll register the activity as the timeout listener with httpUtil.setLinkTimeOut(this). Implementing link() there lets me finish the springView and step page back. In the failure path of the response callback I'll add a branch for requestCode 79 that also decrements page. Both decrements are guarded with page > 1 so that a failed first load or refresh never takes the counter below 1. I'd rather roll back on failure than move page++ into the success path. That would mean changing how getData builds its params, and the rollback keeps the existing flow. The stale comment in onLoadmore needs updating to match. For the tabs, an early break when the layout is null is enough. The popup simply doesn't open until the options exist.

A test should cover a load-more that fails and one that times out, and confirm the next request asks for the same page. It should also check that the spinner stops on timeout. One edge case needs a look: if a timeout also reaches the failure callback, page could be decremented twice. Finally, tapping either tab before the enums load should do nothing.